The voice tab test stops once voice input has opened the chat screen in voice mode with the recognised text. It never checks that the chat screen then answers, or that the answer can be read aloud. Speaking the answer is the point of voice mode, so a regression there would go unnoticed. The test should go one step further. It should open the chat screen with the intent that voice input produces, wait for the answer to the spoken question, press the answer's play button, and confirm that playback starts.

Today the voice tab test feeds a recognised phrase through the stubbed speech recognizer. It captures the intent that starts ChatAiV4Activity and asserts three things: the target class, ChatMode.VOICE as EXTRA_CHAT_MODE, and "tell me a joke" as the content of the EXTRA_MESSAGE model. It never builds the chat screen from that intent. So nothing checks that voice mode produces an answer or that the answer's play button does anything.

To cover that, I need to launch ChatAiV4Activity from the exact intent the voice tab produced, not a hand-made one, so the handoff itself is tested. The chat request only goes out if the device looks online and an active key is stored. So I store a key the stub server accepts under KEY_ACTIVE through PreferenceHelper. For connectivity, LanguageChoiceTest already has a private helper that gives the active network the internet capability. I move it into Screens as Screens.online so both tests share it instead of each keeping a copy, and LanguageChoiceTest calls the shared one. For playback I reuse that test's approach. I register a ShadowMediaPlayer create listener that collects shadows and a media info provider with a 1500 ms duration, so prepared players can actually start.

The answer arrives asynchronously. I wait with Screens.settleUntil, laying out the RecyclerView each round so its items bind. The wait ends when the list's texts contain "You said: tell me a joke" and a btnPlaySpeech view can be found. That answer text is probably what the stub server returns for this question; I still need to confirm it against StubServer. A plain findViewById is not enough here, because the user's own message row may hold a hidden play button, or an early ID match could be invisible. So I write a small recursive helper. It skips any subtree whose root is not VISIBLE and returns the first visible view with the given ID. That should pick the answer's button rather than a hidden one.

After clicking, I wait again until at least one player exists and the first one is in STARTED. Then I assert that state with the message "the answer is spoken". I do not check the player's data source. Asserting only on the first player created assumes nothing else creates a MediaPlayer before the click, which seems fair for this screen but is worth keeping in mind. The class comment should also say that the voice-mode answer can be spoken.

New imports are View, ViewGroup, List and ShadowMediaPlayer. The test should pin down the whole chain: the voice tab's intent, a real answer in the chat list, and a visible play button that puts a media player into the started state.